The listener callbacks for charging points are named for the wrong events. The "scan started" hook actually fires when Bluetooth turns off, and "scan stopped" fires on scan start. Each callback should be named for the event it reports, with behaviour unchanged, so timed actions are easy to reason about.

Today, when Bluetooth goes off, BleScanner calls notifyReady, which triggers onBluetoothReady. PointRegistry's observer then forwards that to every PointListener as onScanStarted. A real scan start reaches listeners as onScanStopped, and a real scan stop, or a removeListener, arrives as onScanReset. So in TimedActionObserver, onScanStarted is the handler that stops the timer and posts onTimeout, which looks like "any scan start aborts the action". What it really means is "Bluetooth off aborts the action". The names are shifted by one slot, and ScanAdapter carries the same shift.

I want to fix the names, not the wiring. PointListener gets onBluetoothOff, onScanStarted and onScanStopped, and onScanReset goes away. The scanner-level hook becomes onBluetoothOff too. In TimedAction, the timeout logic moves under onBluetoothOff, the other two stay empty, and the Javadoc is updated. ScanStartCallback and ScanStopCallback still need a look to confirm that they call the matching new methods. A test should show three things: Bluetooth off stops the timer and posts onTimeout, while scan start, scan stop and listener removal leave the action running.